Four layouts are being retired: activity_online_presence, activity_update_notice_period, fragment_filter and item_job_near_me. Their binding classes (OnlinePresenceBinding, FormBinding, FilterListBinding and ActionItemBinding) go away with them. DataBinderMapperImpl still imports those classes and still has switch branches that construct them, so the project will not compile once the classes are gone. It would also keep advertising layouts that no longer exist. The mapper should stop knowing about these four layouts. Every other layout must keep resolving to exactly the same binding class it does today.

Today the mapper's layout switch matches a layout id to a case number. It checks the view's tag string, such as "layout/activity_online_presence_0". It then either returns a new binding built from bindingComponent and the view, or throws an IllegalArgumentException that names the layout and the received tag. Four cases handle the layouts being retired. Case 76 builds OnlinePresenceBinding, case 117 builds FormBinding, case 184 builds FilterListBinding, and case 238 builds ActionItemBinding. Each of those classes is also imported at the top of the file.

The need is simple. Those binding classes are leaving along with their layouts, and once they do, the imports and constructor calls stop compiling. Even if the classes were kept around, leaving the branches would mean the mapper claims to inflate layouts the app no longer ships. So I will delete the four imports and the four case blocks whole: the tag check, the return and the throw.

I could leave the case labels in place with only the throw, or point them at some other binding. I reject both. A case for a layout that no longer exists is dead code. Pointing it at another class would silently hand a caller the wrong binding type. I also will not renumber the cases that remain. Cases 77, 118, 185 and 239 follow the removed numbers directly, and I keep their numbers as they are. The tag strings and target classes of every other branch stay exactly as written. Renumbering would touch dozens of unrelated branches for no gain.

The case numbers come from layout id constants. Those constants, along with any lookup tables that map layout ids or layout names to these numbers, probably live elsewhere in this same class. They still need a look. Any entry for the four retired layouts has to go too, or a stale id could be routed into the switch and hit the default path. I also need to check that nothing else in the project imports or inflates the four binding classes, and that no include in another layout points at them. Related cleanup is happening nearby. For example, EducationDetailsBindingImpl now binds its toolbar include at slot 9 through ToolbarBinding3 instead of AppBarBinding2. So I should confirm that every remaining branch here refers to a class that still exists.

For edge cases, consider a view whose tag still says one of the retired layout names. It would have to come from stale inflated content or a resource that was missed. With the cases gone, that layout id no longer matches any branch here, so it presumably falls through to whatever the switch does by default. It will no longer produce a binding. That is the intended outcome, but it is worth grepping resources for leftover references to these layouts so it never happens in practice.

A test should pin down the following. Neighbouring layouts such as activity_online_presence_sm, activity_update_pref_loc, fragment_gptw_job and item_jobs_by_category still map to ActivityOnlinePresenceSmBinding, MessageDialogBinding, SingleActionBinding and IconCardBinding. Their invalid-tag messages must be unchanged. The project must build with the four binding classes removed. A mapper lookup for a retired layout should not return any binding.